The template grid test stops at checking that the Animals category loads three pictures. It never checks that tapping a free picture opens the colouring screen with that picture. That is the main user path, and a regression there would go unnoticed.

The test in TemplateMainFragmentTest waits for the grid adapter to report three items. It then asserts that their resource ids are r-a1, r-a2 and r-a3, and ends there. I want it to go one step further: tap the first cell and confirm that ColoringActivity is started with "r-a1" as the svg_data_id extra. Under Robolectric the RecyclerView has no real size, so findViewHolderForAdapterPosition would probably return null. I therefore measure and lay the grid out at an exact 1080 by 1920 before the click. Then I read the started intent through shadowOf(activity).nextStartedActivity, which avoids launching the real activity.

A related problem is the save made when leaving the colouring screen. ColoringActivity.insertTemplate launches on lifecycleScope, which is cancelled in onDestroy, so the insert can be lost. I run that coroutine as NonCancellable so it outlives onDestroy. ColoringActivityTest then polls, up to 50 idles, until paintPathJson appears, rather than idling a fixed 10.